The class holding the unconstructed kinds of the ShippingModeActionProvider lambda group still reads navigation params and builds parameter holders through the androidx compat helpers and Koin's parameter function directly. The sibling "lost" lambda files are being moved onto the project's own helpers for these jobs. This class should follow them, so the whole set resolves against the same helpers. Every kind must behave exactly as it does now: the same key, the same parameter order, the same call-time reads and the same "This intent must contain navigation param." failures.

Today the file reads parcelables in two ways. Fragment arguments go through BundleCompat.getParcelable with the "PARAM_SCREEN_DIRECTION" key and a target class: SwapFlowParams, QuestionParams or DisclaimerParams. Activity intents go through IntentCompat.getParcelableExtra, for ListingParams. The result is then wrapped in a Koin holder through parametersOf. The kinds that pass test types, or a helper together with a permission checker, also call parametersOf directly. The class comment says these bodies are moved out unchanged and kept out of the build, so the job is to switch dependencies without changing behaviour.

The need comes from the surrounding files. The other lost lambda groups are moving off the androidx and Koin entry points onto the same replacements. The bundle read becomes com.bumptech.glide.c_2.M, the holder becomes V1_2.z0, and the intent read becomes an IntentExtras.getParcelable. I don't know why those names look the way they do. I follow them because they are what the neighbouring files use, and mixing the two styles across the lost classes would make the set harder to keep consistent. I'll call the bundle helper fully qualified, as the sibling files do, and import V1_2 and IntentExtras.

There is one choice where the siblings suggest an alternative. LostDirectionProvider uses Parameters.of for its single-argument argument kinds but V1_2.z0 elsewhere. Here I use V1_2.z0 everywhere, because every case in this class builds a screen-parameter holder of the same kind those V1_2.z0 sites build. The IntentExtras class also lives in different packages in different siblings: compat and intents. I'll import app.intents.IntentExtras. I still need to check that it exists with a (Intent, String, Class) signature that returns something castable to Parcelable?.

Semantics I must keep:
- In the bundle cases, a null arguments bundle and a null parcelable fall through to the same IllegalStateException, "This intent must contain navigation param."
- In case 9, a null intent extra throws that same message.
- Parameter order stays as it is: scopeComponent before the parcelable, proxy before the parcelable, parcelable before activity.sortOption.value, and getHelper() before permissionChecker.value.
- sortOption.value and permissionChecker.value are still read once, when the lambda runs.
- Case 28 still passes only the url of DisclaimerParams.

The explicit "as Parcelable?" casts stay, so nullability does not depend on the new helpers' declared return types. I'll also drop the now-unused IntentCompat, BundleCompat and parametersOf imports.

Other places need the same treatment. The remaining lost classes that still use BundleCompat, IntentCompat or parametersOf should move over too, though some are probably handled alongside this. One sibling still imports IntentCompat in an unchanged import block, which is worth checking. Since this file is outside the build, the compiler won't catch a wrong import here. I have to confirm by hand that V1_2.z0 accepts one and two arguments, that c_2.M matches BundleCompat's (Bundle, String, Class) order, and that IntentExtras.getParcelable matches IntentCompat's (Intent, String, Class) order.

If these bodies are ever brought back into the build, a test should pin down a few things. For cases 0-style swap, 10, 20 and 28, a missing arguments bundle and a bundle without the key should both throw IllegalStateException with the exact message. For case 9, an intent without the extra should throw the same. A successful read should give a holder whose elements match the old parametersOf order and values. Case 9 should carry the sort option current at invocation, and case 28 should carry only the url.